The find-location map screen calls Google Maps and Places methods through short, unclear names such as a, b and c, and catches two exception types called only g and h. These names do not match the documented Play Services API, so the screen cannot be read against the published library and does not build cleanly against it. The screen should use the documented public names for the map-ready callback, map and camera calls, place lookup and error types. Map-type switching, place picking and camera behaviour should stay the same. The other map screens have the same problem and need the same fix.

Today the activity implements the map-ready callback through a method named a(GoogleMap). It sets the map type with googleMap.a(int). It clears the map with a(), adds a marker with a(MarkerOptions) and moves the camera with a(CameraUpdate) and b(CameraUpdate). It also builds a CameraPosition through a chain of a, c and b calls that ends in a(). In onActivityResult it reads the chosen place through PlaceAutocomplete.a and Place.b() and c(), and the error status through PlaceAutocomplete.b and Status.b(). The autocomplete intent is built as IntentBuilder(1).a(this) inside catches for h and g. Because none of these names is clear, the only guide to what a call does is the nearby comments, such as "Sets the zoom" or "Sets the tilt".

The cause is the same everywhere: the calls go through single-letter members that the public library does not document. So I rename each call to its documented counterpart and keep the arguments exactly as they are. The callback becomes onMapReady. The map calls become setMapType, clear, addMarker, moveCamera and animateCamera. The camera builder chain becomes target, zoom, bearing, tilt and build, matching its comments, with the same values 17, 90 and 40. The zoom-5 centre update becomes newLatLngZoom, and the plain centre move becomes newLatLng. For places I use getPlace, getName and getLatLng, and for errors getStatus and getStatusMessage. The two caught types become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, with their imports replacing the g and h ones. The self-calls in onClick and onActivityResult, which re-run the callback after a type change or a picked place, must become onMapReady(googleMap) as well.

I could keep the short names and only add comments, but that would not fix the build against the published API, and the comments would still be the only way to read the code. The file already uses GoogleMap.MAP_TYPE_* constants and the CameraUpdate, CameraPosition and MarkerOptions types by their public names. So switching the method names is the consistent choice. The cast in mapFragment.a((OnMapReadyCallback) this) also goes: the class already declares it implements OnMapReadyCallback, so getMapAsync(this) needs no cast.

One edge case is the literal 1 passed to IntentBuilder. I replace it with PlaceAutocomplete.MODE_FULLSCREEN, which I believe has that value, so the full-screen picker stays the same. I should still check this against the library before relying on it. I also need to confirm each renamed map call really maps to the same operation: the a versus b split between moveCamera and animateCamera matters, because swapping them would change which moves are animated. The mapType switch keeps the same case-to-type mapping, and the default branch still gives terrain.

The same renaming is needed in the traffic, distance and compass-hybrid screens. TrafficFinderActivity and CompassHybridModeActivity also name the map type itself and the callback interface only as c and e, and MarkerOptions only as f. Other classes that touch these APIs, such as the marker helper, probably need a look as well. In the traffic screen the raw map-type integers should become the named constants, and its a(true) becomes setTrafficEnabled(true).

For tests, the main check is that the project compiles against the published Play Services libraries. Beyond that, a test should pin down that each button leaves the expected map type: normal, satellite, hybrid, and terrain for the last one. It should also check that a picked place sets the source text and location and redraws the marker there, and that the camera ends at zoom 17, bearing 90 and tilt 40. When no place has been picked, the network-location branch should still place its marker and camera the same way.